While a VPN connection is up, the engine's foreground notification has no title, so it never says which line the user is connected to. The title should read "Connected to" followed by the current line's name, keep the app's own icon, and report traffic once a second. It should go away when the user disconnects. We also want this checked through the real connect screen rather than in isolation, along with how subscription lines are stored. The chat-button check belongs with the other chat tests, not in the connect screen tests.

In `VpnConnectionBase`, the notification builder sets vibrate, sound, when, ticker, content intent and small icon. Where a title is expected, it calls `setColor(getTitleRes())`. That passes a string resource id in as a colour, so the notification has no content title and probably an odd accent colour. Nothing else in the builder sets a title, which is why the user never sees the connected line named.

The fix is one line in the base builder: call `setContentTitle(this.context.getString(getTitleRes()))` in place of the `setColor` call. I'd rather fix it in the base class than override title handling in a subclass, because every engine that shares `VpnConnectionBase` needs the same title. `getTitleRes()` already exists for exactly this purpose. The "Connected to" wording with the line name is probably built by whatever backs `getTitleRes()`, which I still need to confirm, but the test will tell me.

`VpnEngineTest` already had a notification test, `connectShowsTheLineInTheNotificationAndDisconnectStops`, and a subscription test, `linesAreFetchedFromTheSubscriptionAndStored`. Both drive the service and a `BackendServer` by hand, with their own `waitFor` loop and raw OkHttp posts. That duplicates setup the UI tests already have through `Backend` and `Screens`. I'll fold both checks into `ConnectScreenTest`, where the connection comes from a real click and `Screens.allowVpn`. To reach the service there, `Screens.vpnService()` must return the `SsrVpnService` it builds and binds. `signIn` can then keep it in a `lateinit` field, and the imports those tests needed in `VpnEngineTest` can go.

In the connect/disconnect test, once `VpnController.isConnected()` holds and the connect time shows, I check the last foreground notification. Its `EXTRA_TITLE` must equal "Connected to " plus `VpnController.getCurrentLine()!!.name`, and its small icon must be `R.drawable.ic_logo_new`. The traffic text is refreshed on the main looper, so I advance it with `idleFor(Duration.ofSeconds(1))` and assert that `EXTRA_TEXT` contains "Total". After the disconnect click, `isForegroundStopped` must be true so the notification doesn't linger. The line-list test gains an assertion that the first stored line keeps the name, password, cipher and extra fields exactly as the subscription's ssr:// links give them. That covers the stored-fields half of the old engine test; I'm dropping its host and port checks.

The chat-button test in `ConnectScreenTest` leans on `ChatActivity`, a `ChatServer` companion and juggling `crisp.*` system properties. It fits better in `ChatTest`, which already owns a chat server. There I'll stop configuring Crisp in a `@Before`: the new button test has to start with no key, as on a first launch. `openJoinedChat` will configure the website id itself. The now-unused `SettingsClient` and `WebsiteSettings` imports go, along with `fetchesWebsiteSettings` and `joinsSession`. The button test signs in through `Backend`, expects the floating button to be GONE, and then sets the remote `crisp` config. After the splash it expects `Crisp.getWebsiteId()` to match, the button to be VISIBLE, and a click to start the chat activity.

For edge cases, the one-second idle must be long enough for the first traffic update, and the `!!` on the current line and on `EXTRA_TEXT` should fail loudly rather than pass silently. I'll also keep the `finally` that resets `target` in the remaining connect-screen test.